The shopping screen's view bindings look up every view through `R.id_2` instead of the usual `R.id`. It is unclear what `id_2` is meant to be. The ids the layouts declare live under `R.id`, so these references probably do not resolve, and the screen cannot build or bind its views. The home and "me" screens have the same problem. I want every binding, click handler and id comparison on these screens to use the standard id class, so the app compiles and each view and tap handler attaches to the right element as it did before.

The injector for ShoppingNewFragment looks up each view in the same way. It calls findRequiredView with `R.id_2.<name>` and a description string, then castView with the same id to fill the matching field on the target. That covers appbar, toolbar, gv_shopping, list_car, the two banners and their containers, carlist, the tab list bound to listView3, the text and image views, and rl_pei. Five of these also get a DebouncingOnClickListener that routes to setOnClick: tv_life, tv_parts, iv_kefu, iv_message and iv_search. The fragment uses the same `R.id_2` form in its @InjectView annotations, in the @OnClick array and in the case labels of the switch inside setOnClick.

`id_2` is an unusual nested name for the resource class. The ids these layouts define are almost certainly generated under `R.id`, so I treat every `R.id_2` reference as wrong rather than as a deliberate second namespace. Until it is fixed, these classes probably fail to compile. If they do compile against some other constant set, the lookups would ask for ids the inflated layout does not contain, and findRequiredView would throw when the fragment's views are bound.

I could add a small holder named `id_2` that forwards to the real constants, which would leave these files alone. I don't want to do that. It keeps an unclear indirection alive, and it would be one more thing to keep in sync whenever a layout id is added. The switch in setOnClick needs constant case labels, and forwarding fields would only work if they were compile-time constants. Pointing straight at `R.id` is simpler and matches how the ids are declared. So I replace the class name in place and change nothing else. The description strings, field names and listener wiring stay the same. That includes the odd pairing where the view with id `tab` fills the field listView3 and its error text says `field 'listView3'`.

The annotations in the fragment and the injector have to agree. If I fixed only one, it would still reference the wrong class. The same edit has to go into HomeFragment's injector and fragment, MeFragment's injector and fragment, and any other file that still says `id_2`. Once I'm done, a project-wide search for `R.id_2` should find nothing. I also need to check that each id named here, such as `car_scrollvew`, `sRefresh`, `bannerLin2` and `iv_kefu`, actually exists in the layout the fragment inflates. A misspelling would now show up as a compile error rather than staying hidden.

One edge case is the switch in setOnClick. `R.id` fields are constant in an application module, so the case labels stay valid. If this code ever moved into a library module those fields would not be final, and the switch would have to become an if/else chain. I'm leaving that alone for now. The debounce behaviour does not depend on the ids at all, so a quick double tap still calls setOnClick once.

A test should open the shopping fragment and confirm that injection finishes without a missing-view or wrong-type error, and that every field listed above is non-null. It should tap tv_life and tv_parts and check that typenum becomes 0 and 1 respectively. Tapping iv_kefu should launch WebActivity2 with a "url" extra. The same smoke check of binding and a click should run on the home and "me" screens.